The `Bmu` object's `resolve` and `apply` functions carry explicit `@JvmName` annotations that only restate their own names. `resolve` also ends statements with stray semicolons and uses a throwaway local. Tidy this into idiomatic Kotlin without changing behaviour or the Java-visible API.

`resolve` creates a `ClassWriter` with `COMPUTE_FRAMES` because transformed methods invalidate the original frames. It stores a `ClassResolver` in a local variable, passes it to `reader.accept` with flags 0, and returns `writer.toByteArray()`. Three of those statements end in semicolons, which Kotlin doesn't need. The `resolver` local is used only once, so I can construct the `ClassResolver` inline inside `accept`. On `resolve` and `apply`, `@JvmName` gives the same name the compiler would emit anyway, so removing the annotations leaves the JVM signatures unchanged.

I keep `@JvmOverloads` on `apply`, because Java callers probably rely on the generated overload without `async`. I keep the comment about frames, because it explains why `COMPUTE_FRAMES` is used. There is no behavioural change. Existing tests that call `resolve` through Java or Kotlin should still compile and pass, and that is the useful check that the public names are intact.